Four wallet payment screens (voucher pay, pay with QR, withdraw to bank, transfer to contact) each carry their own copy of the logic that keeps the same random id across repeated taps with identical input. That way a retry after a timeout is not paid twice. The copies should share one implementation, so the behaviour stays consistent and a fix in one place reaches every screen.

Today each fragment holds a mutable pendingRid, seeded from RandomUtils.nextRid(), and a nullable pendingKey. On submit it builds a key from the relevant input, such as username and amount for the voucher, or uid, amount and description for a transfer. If the key differs from pendingKey, it draws a fresh rid and stores the key. The four copies have already drifted a little: the transfer screen never takes a local rid and reads pendingRid directly in the call. I want one small class in the wallet util package, PaymentRid, with a forInput(input) method. The method returns the cached id when the input matches the last one and otherwise draws and remembers a new one. Each fragment keeps a val instance and passes its own key string. A helper on the view model or in WalletModule would also work, but the state is per screen and per fragment instance, so a plain object owned by the fragment fits best.

Edge cases: the first call must always draw an id, so the stored input starts as null and no real string can match it. Going back to an earlier input after a different one draws a new id, which matches the old behaviour. A test should pin three things: the same input twice gives the same id, different input gives a new id, and A, B, A does not reuse the first id. Comparing ids across draws assumes RandomUtils does not repeat, which is probably fine.